The follow/unfollow API methods on the video detail and host profile presenters are named backwards: followHost actually unfollows and unfollowHost actually follows. The follow button still works, but only because callers invert the names. Names should match behavior so future callers don't get it wrong.

Right now VideoDetailPresenter.followHost delegates to hostService.unfollow, and unfollowHost delegates to hostService.follow. HostProfilePresenter has the same swap with followService. The doc comments even call this out ("despite the method name"). VideoDetailActivity and HostDetailActivity compensate. When host.isFollowing() is true they call followHost, which really unfollows. Otherwise they call unfollowHost, which really follows. So runtime behavior is correct, but the code is a trap.

I'll swap the method names in both presenters so each name matches the service call it makes. I'll also update every call site at the same time, so the button does exactly what it does today. I'll trim the now-misleading comments. The subscriber bodies stay the same, including the different status handling in HostDetailActivity. Other callers of these presenter methods still need a search. Any I miss would silently flip. A test should assert that tapping while following hits the service's unfollow, and tapping while not following hits follow.